The manual-cook test never checks that the cooking screen works on an ordinary phone. It runs at Robolectric's default screen size, so a layout that pushes the gear, temperature or seconds wheel, or the Start button, off a phone screen would still pass. That hides real usability breakage. The test should run at a typical phone size and fail whenever any of those controls is not fully visible.

CustomCookActivityTest builds CustomCookActivity at the default device configuration. It then only clicks beginBt, first with no time chosen and then through the cook flow. Clicking a view tells me nothing about whether a user could see it. I want to pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp") on aManualCookRunsWithItsSettingsAndStopsBackToTheSettings. I'd rather do that per test than for the whole class, so other tests keep their current setup. Under that config I'll assert that gearsWv, tempWv, secondWv and beginBt all report on screen. The visibility helper onScreen lives on Kitchen and gets imported as an extension, so the check reads the same way in every test.

The keep-warm test in SingleTimeChooseActivityTest gets the same treatment, and there it also turns the seconds wheel and checks the sent value. For this test, visibility is the gap. The assertion belongs right after setup, before the first click, so it checks the freshly laid-out screen. It has to cover every wheel, not just one, because a tall layout can push only the lower wheels or Start out of view. Everything else in the flow stays as it is.